When a ship entity is saved while its rod fusion is active and then loaded again, the rod that the fusion used up is lost. The extra health from the fusion also stays on the ship. Reloading should drop the fusion bonus and give the consumed rod back, so players don't lose items or keep stats they shouldn't have.

On load, the non-liquid branch only resets the visual form to FORM_NORMAL. The max-health attribute still carries the modifier under ROD_FUSION_HEALTH_UUID, because attribute modifiers persist with the entity. The rod that fusion consumed is never returned either, so the ship keeps a bonus it no longer shows and the player loses the rod. I can use the presence of that modifier on Attributes.f_22276_ as evidence that a rod was consumed. I'll record this in a flag, then call updateRodFusionAttributes(false) to strip the bonus. I won't spawn the rod during load, because the level may not be ready. Instead tickRodFusion calls restoreConsumedRodAtReleasePosition on the next server tick, as the new load-time comment says.

In tickRodFusion the restore only runs when rodFusionTargetPos is null, and it clears the flag afterwards so it happens once. It also runs before the liquid-protection early return, so that return can't skip it. I still need to check whether rodFusionTargetPos is persisted and what the restore does without a release position. A test should load an entity that has the modifier and check three things: health returns to base, exactly one rod is restored after one tick, and an entity without the modifier gets no rod.